The play tests repeat the same two steps in several places: take the first piece from the tray, then drop it on its home spot. Sometimes the loop body is written inline and sometimes the result goes into a throwaway local. The tray test also writes out the same empty-slot coordinate expression twice. This makes the tests noisier than they need to be and easy to get subtly out of step. I want these tests to read as intent, such as "place the next piece", with no change in behaviour.

Right now PlayTest has takeFromTray, home and dropAt. Each caller that wants to solve a piece writes `home(takeFromTray())` into a local float array and then passes index 0 and 1 to dropAt. This happens in the loop that fills the board up to `view.parts.size() - 2` in the tray test, again for the single placement after the empty-slot check, and in the `while (view.stillnee)` loop of the finish test. In the tray test the local name `to` is also declared twice in different scopes.

I'll add a small private helper next to dropAt that takes the first tray piece and drops it on its home. Both loops then shrink to one line, and the lone placement becomes one call. That also gets rid of the stray `to` local. I'm keeping the `loose` handling inline on purpose. That piece is taken and then dropped away from home, and its object is needed afterwards for the `loose.x` assertion, so it doesn't fit the helper.

In the same test, the x coordinate `view.left + ww * 7 / 6 + ww / 2` appears in both the ACTION_DOWN touch and the dropAt call. I'll name it once as the empty slot position so the two can't drift apart. The comment above it already explains why the spot is empty.

This is a pure refactor, so the sequence of touch events has to stay the same: DOWN from takeFromTray, then MOVE and UP from dropAt. The loop conditions on readycounter and stillnee also stay as they are. No new test is needed. The existing assertions on `loose.x`, on the visible buttons and on the solved state already pin the behaviour down.